The login background task relies on a helper class with an unclear name, `b.t.z`, whose overloaded `a` methods do two unrelated jobs: supplying the progress dialog's theme and posting the login request. That makes the code hard to read and inconsistent with screens that already use the app's theme class. The login behaviour itself must stay exactly the same.

`LoginTask` imports `b.t.z`. In `onPreExecute` it builds the `ProgressDialog` with the no-argument `z.a()` as the theme. In `doInBackground` it calls the three-argument `z.a(url, keys, values)` to post the login and return a `JSONObject`. Because both calls share one name, you can only tell them apart by their arity. Other screens, such as `WritePostActivity`, already work through `app.theme.Theme`. The cleanest fix is to point this task at `Theme` as well and give the two operations distinct names, `dialogTheme()` and `post(...)`. The alternative of keeping `z` and adding wrappers would leave two parallel entry points.

The request itself must not drift. It has to keep the same URL, the same keys (`m`, `pw`, `mca`, `iv`, `lpv`, `ld`), and the same values, including the `AppUtils.md5` password and the device build string. The dialog's message, indeterminate flag and cancelable flag stay as they are. `AccountVerificationTask` uses the same pair of calls, so it moves over together. Any other remaining `z` callers still need a look. A test should confirm that `post` sends identical parameters and that the dialog resolves to the same theme resource as before.